Several methods in EditingActivity use meaningless local and parameter names such as str, e2, string, inflate, button, button2, createFromStream and decodeFile. These names do not say what the values are, so anyone reading the dialog setup, the gallery picker or the image-loading code has to trace each variable back to work out its role. I want these names replaced with ones that describe the value: the path, the dialog view, the OK and cancel buttons, the mode or target string, the message, the bitmap. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the activity's helper methods read badly because their variables carry no meaning. createPopupDialog takes a parameter str that is really a mode flag, where "e" means edit the current text sticker and anything else means add a new one. It inflates a view into inflate and finds its two buttons as button and button2. gallaryPopUp repeats the inflate/button/button2 pattern for the logo and background choices. loadfromGallary takes str, which is stored in addFrom as "l" or "b". getExtra holds the asset path in string and the loaded drawable in createFromStream. setCompressedImage stores its result in decodeFile, which reads like a method name. showError's parameter is str, and the catch in onCreate uses e2 even though no e is in scope.

Nothing is broken. The problem is the reading cost. A name like button2 forces a reader back to the findViewById call to learn that it is the cancel button, or the background button in the other dialog. Since the comments already explain what "e", "l" and "b" mean, parameter names like mode and target let the code and its comments agree.

I am deliberately keeping this to renaming locals and parameters. The code hints at bigger cleanups: the stringly-typed "e", "l" and "b" flags could become constants or an enum, and loadfromGallary has a duplicated pick-intent block after requestPermission. The fields logoMathods and textMathods and the method gallaryPopUp are also misspelled. I am leaving all of that alone. Changing member names would touch other files and possibly layouts or callers I have not checked. Changing control flow would stop this from being a pure rename. Keeping scope to method-local names means no call site or signature type changes, only parameter names, which Java callers never see.

The edge cases are scope and capture. In createPopupDialog, mode and editText are captured by the anonymous OnClickListener, so mode must stay final and the inner use inside onClick must be renamed along with the declaration. In gallaryPopUp the two buttons are declared final but are not used inside their listeners, so renaming them is harmless. The new names must not shadow fields. I need to check that the class has no field called dialogView, bitmap, drawable, path, ok or cancel that a later line depends on. this.dialog is accessed explicitly, so it is unaffected. Renaming e2 to e in onCreate's catch is fine only if no other e is in scope there. The surrounding try block suggests none is, but I will confirm when I edit.

Nothing else needs to change. The string literals "path", "e", "l" and "b", the resource ids, the PICK_IMAGE_REQUEST request code and the order of show() and listener setup all stay exactly as they are. Stream closing in getExtra also keeps its current order.

For verification there is little new behaviour to pin down. A compile, plus a quick check that the existing paths still work, is the real test: opening the text dialog in edit mode shows the current text, empty input keeps the dialog open, cancel dismisses it, choosing logo or background from the gallery dialog routes the picked image to the right place via addFrom, and showError still toasts the given message. If there are instrumentation tests around these dialogs, they should pass unchanged.